The level-select fragments that read the saved "level" preference and paint each page's star tiles are messy. Each one declares an empty HashMap that is never used, or that is replaced straight away by the parsed result. The parsed map and the value read from it go by names that vary between pages and say nothing, such as h, h1, hm1 and level_sort. I want these pages tidied so the code reads the same way on every page and says what the data is. How each tile looks, its text and its enabled state must not change.

In this fragment, which shows levels 391 to 403, onCreateView builds a HashMap called h that nothing ever reads. It then parses the "level" preference with Gson and a TypeToken into a second map, h1. The loop reads "level" + (391 + i) for i from 0 to 12 and stores the result in level_sort. That int decides the tile's look: 3, 2 and 1 set the fill_three, fill_two or fill_one background on the star view, and set the number and enable the text view. 0 puts the lock drawable on the text view. -1 shows the number in a circle and enables it. The other pages follow the same pattern but differ in detail: some create h1 empty and then overwrite it with the parse result, Fifteenth_Fragment uses hm1 and names its type listType, and Tenth_Fragment has an unused Map h. The variables are star in most pages and level_sort only here.

My plan is to delete the dead declarations. Each page will declare the map once, at the point where Gson parses it, and call it levelStars. The per-level value becomes star everywhere, and listType becomes type. I am not adding a shared helper for the parsing and the switch, even though the repetition invites one. The pages probably differ in offsets and in small details of the branches, and folding them together would change structure where I only want clean names. This renaming has to be applied to every page fragment, not only the ones I start with.

Behaviour must stay exactly the same. The existing weaknesses stay too: a null parse result or a missing key still throws, because get returns null and toString is called on it. Values outside -1..3 still leave the views as the layout set them. The leftover Log.e and System.out.print calls also stay. A test should check, for each of the values 3, 2, 1, 0 and -1, that the tile's background, its text and its enabled state match what the page produced before the renaming.